The scrollbar in the config screen cannot be grabbed and dragged. Clicking on it seems to do nothing, and dragging the thumb does not move the list, so long config lists can only be scrolled with the mouse wheel. Users should be able to click the scrollbar and drag its thumb to scroll the list. Other drag interactions, such as sliders and the colour picker, should keep working as before.

In the mouse-press handler, the scrollbar check `scrollbar.mouseClicked` runs only after the loop over config rows. That loop returns early when it handles a click on a row element, so a row-area hit is consumed before the scrollbar is ever asked. I'll move the scrollbar check ahead of the row loop, right after the header checks, so it gets first claim on a click. I suspect the drag side is the bigger gap. The mouse-drag handler routes movement only to slider dragging and the two colour-picker modes, and nothing feeds motion to the scrollbar. Its `mouseDragged` probably expects a delta, so I'll keep a `lastMouseY` field, set it on press, and update it after each drag event.

I'll route the drag to the scrollbar only in the fallback branch, when no slider or picker drag is active. That keeps those existing drags from also scrolling the list. Passing zero as the x delta is fine for a vertical bar. The scrollbar probably ignores drags it did not start, but I still need to check that it tracks its own grabbed state. Otherwise every empty-space drag would scroll the list. A test should cover three things: pressing on the thumb and moving down increases `scrollAmount`, dragging a slider leaves `scrollAmount` unchanged, and clicks on the scrollbar's x range are no longer taken by row handling.